SortedDictionary is currently imported from the old com.belvovio.editor.internal.c.a.ms.System.Collections.Generic package. It should come from the presentation Collections.Generic package, where KeyValuePair already lives. Mixing the two packages for one collection family risks mismatched types.

This file already takes KeyValuePair from com.belvovio.editor.internal.presentation.Collections.Generic. SortedDictionary, though, still comes from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic. The new code puts its generic collections in the presentation package, for example Dictionary and List, so SortedDictionary is probably meant to follow. If a sorted dictionary hands out KeyValuePair instances from a different package than the one this file imports, the types can clash. The simplest fix is to repoint the single import and leave the call sites alone, on the assumption that the presentation SortedDictionary exposes the same members. I still need to check that assumption.

At least one other file already had the same old import and has already received the same one-line change. I should search the whole project for any remaining references to the old package path. A compile of the touched files covers most of the risk. A small test that iterates a SortedDictionary and reads its KeyValuePair entries would confirm that ordering and entry types still line up.